This lambda class still refers to packages that are being retired. Provider lives at models.Provider, and the provider grid's row spacing comes from theme.Dimens. The SignInScreen call also passes the old argument list, while the screen now takes two more trailing ints. The goal is to move this code onto the relocated Provider model and the rewards spacing values, and to match SignInScreen's current signature, so the sign-in and partner panels still build and keep their layout.

Right now case 0 of this lambda builds the hide action as a StateSetter, cached through composer.i0. It then calls SignInScreenKt.SignInScreen with the callbacks, client, callbackManager, loginManager, two nulls, the composer and the mask 100687872. Case 1 takes each row from the provider list with rq.l_2.E0(providers, 3, 3) and lays it out with k1_2.a(u0.l_2.g(Dimens.itemSpacing), ...). The Provider import points to models.Provider and the spacing to theme.Dimens. Both are moving: Provider goes to app.data.models, and the spacing is taken from app.ui.rewards.ArcadeSpacing.itemSpacing. The SignInScreen signature has also grown by two ints after the composer, probably a second changed word and a defaults mask.

I'll repoint the two imports and swap Dimens.itemSpacing for ArcadeSpacing.itemSpacing. I'm leaving the grid chunking and alignment untouched. I'll add 0 and 1536 to the SignInScreen call. I'm writing my own bit values here: the defaults mask has to line up with whatever parameters SignInScreen now treats as defaulted, so I need to check that against its declaration. A test should confirm the sign-in screen still renders with the hide action wired in, and that provider rows of three keep the same spacing as before.